The pull-to-refresh list in the competition list screen is closed through a call with a meaningless one-letter name, `k()`, and other screens do the same. Readers cannot tell what the call does. The call should plainly say that the refresh is complete, so the code stays understandable and maintainable.

In CompetitionListTask, each path that parses a response calls owner.pullRefreshList.k(). That covers the refresh branch that posts 1003, the load-more branch that posts 1002, and the non-1 result branch that shows the "链接失败" toast. The comment says this closes the pull indicator, but the name k() says nothing about that. The list widget is becoming a readable pull-to-refresh wrapper whose public method for ending a refresh is onRefreshComplete(). Under the new name it clears the refreshing state and resets the loading layouts.

So I rename the three calls to onRefreshComplete() and change nothing else. The order of calls, the message codes and the toast stay the same. I don't add a shared helper, because the three paths differ only in what follows the call. Other tasks need the same rename: order list, shooter list, and the loading spinner's a()/b(). A test should confirm that the indicator is dismissed on success, on load-more, and on a failed result code, and that every remaining call site compiles against the new API.